When someone registers and enters a password, that password is thrown away. The account ends up with the server's default password, the last six digits of the phone number, so logging in with the chosen password fails. Registration should keep the password the user typed.

Today `register` in `UserAuthService` takes only mobile, verification code, invitation code and device, and builds a JSONObject from those four. `LoginViewModel.submitRegister` already computes `pwd.inEncryptMD5()` but never passes it on. The server never sees a password, so it falls back to the last six digits of the phone number. I'll add a `pwd` parameter and put it under "password" next to the other fields. It is the MD5 hash, not plain text, to match how login sends it.

The parameter defaults to null, which keeps other callers compiling. The file's own comment notes that putting a null into a JSONObject drops the key, so omitting the password still gets the server default. The view model then passes `inEncryptMD5` through. The forget-password screen's register mode probably goes through the same path, but that still needs a look. A test should register with "abc123" and then log in with "abc123" successfully.